The navigator class still carries section banners like "wallet and frozen funds", "share money and gift money", "points and share tickets", "group buys" and "messages". They don't match what sits under them: "messages" heads the order center opener, and the share-money banner stands with no method of its own below it. They mislead readers, so they should go, along with the same stale banners in the app utilities and API manager.

OrderNavigator has "// ---- topic" divider comments that no longer describe the methods after them. The "messages" banner sits right above openOrderCenter, which opens the order center. The "share money and gift money" banner is framed by blank lines, and the first method after it is openGiftMoneyDetail, so the share-money half names nothing here. The same set of banners appears in AppUtils and ApiManager, where they drift just as badly: "points and share tickets" heads getAppName, and "group buys" heads the video-show setting. I could rename or reorder the banners to fit. But the methods already carry their own Javadoc, and any grouping would just drift again as methods move. So I'll delete them outright.

This is a comment-only cleanup. Method signatures, intent extras and behaviour all stay the same. Where a banner had its own blank line, I'll drop that line too so the spacing stays one blank between members. I'll sweep AppUtils and ApiManager in the same pass, covering their profile-and-settings and other-dialogs banners as well. A grep for "// ----" is probably worth running over the remaining sources for stragglers. No test should need changing; it's enough that the build still compiles.